The transaction status details screen reads confusingly. It builds its cheque-file callback from a generically named coroutine class, takes its request callback adapter from a card-callbacks package that has nothing to do with this screen, and reaches into repository members directly, unlike the getter-style reads used elsewhere. I want this screen to refer to these pieces by names that say what they are for, so a reader can follow it without knowing where each class happens to live. Behaviour must not change: same observers, same callback arguments, same one-off reads.

Right now TransactionStatusDetailsFragment builds the cheque callback as ActionLambda(viewModel, transaction, accountId, actionHandler, 2) when txModel.cheques is true. It imports CallbackAdapter from app.card.callbacks. It observes paymentReceiptFileLiveData and accountEvoucherFileLiveData as plain properties. When building the items, it reads accountChequeFileList.value and accountEvoucherList.value once. None of this is wrong at runtime. The trouble is the names: ActionLambda says nothing about cheque or e-voucher files, and the card package is unrelated to this screen.

The code suggests an obvious fix: rename or move ActionLambda and CallbackAdapter themselves, or add getters to AccountsRepository and UtilityPaymentsRepository. That would touch every other caller and the repositories' public surface. Instead I'll add internal typealiases: ChequeFilesCallback in app.cheques for app.coroutine.ActionLambda, and CallbackAdapter in app.network for the card one. I'll also add internal extension functions, declared in this screen's package, that return the same repository members under get-prefixed names. Other users of the original names stay untouched. The aliases are internal, so they only resolve within this module, which is where the fragment lives. I still need to check that every use of CallbackAdapter in this file compiles against the new import.

Since the aliases and extensions just forward, the behaviour should be identical. The observers attach to the same LiveData instances with the same TransactionStatusObserver kinds, 0 and 1. The cheque callback gets the same arguments, including kind 2. The item build still reads the two lists' current values once, so later list updates still don't rebuild items until it runs again. A test should pin exactly that. It should check that observing the receipt and e-voucher file data still triggers the matching observers, and that the cheque callback is still built and used when cheques is true. Beyond that, a clean compile is the main check.